The account manager and many network and presenter classes don't build against the standard Volley and greenrobot EventBus libraries. They import Volley from a com.quavafen package and post events through unclearly named calls. They should use the libraries' normal packages and public API, with unchanged behaviour.

Right now AccountManager imports Response and VolleyError from com.quavafen.android.volley. postLoginEvent hands an EventCodeHolder with code 2003 to org.greenrobot.eventbus.c.a().d(...), and it is unclear what those short names mean. Neither matches the public API of the libraries we depend on, so the code only works if those exact names exist. Java has no import aliasing, so I can't keep the old names and map them onto the real library. I will point the imports at com.android.volley and post through EventBus.getDefault().post(...). That is probably what c.a().d meant all along. It is also the API any subscriber registers against.

The same problem appears in other places. ViolateWebPresenter posts codes 2007, 2009 and 2008 plus a DefaultValueHolder refresh event. Another class calls EventBus.getDefault().d(holder). Many net controllers import the same Volley package. All of them need the same fix, and other classes that use it still need checking. The event codes and payloads must stay exactly as they are. A test should confirm that a successful login delivers an EventCodeHolder with code 2003 to a subscriber on the default bus, and that the project compiles against stock Volley.